Every error log call in IconAdView passes a trailing `new Object[0]` after the message string. Examples are the attach and detach handlers, the "dl & ll are null" checks in the click listener, the click catch block and the icon handler's unknown-message branch. The empty array adds nothing and makes each call noisier than it needs to be. The same pattern appears in the other ad views and helpers. I want these calls to read as plain message logging. The logged text and behaviour must stay exactly as they are, so the ad view code is easier to read and maintain.

In IconAdView, `AdErrorLogger.getInstance().error(...)` is called with a message string followed by `new Object[0]`. This happens in the catch blocks of onViewAttachedToWindow and onViewDetachedFromWindow, in the two guards in the click listener that bail out when both downloadUrl and landingUrl are empty, in the onClick catch block (whose finally still runs) and in the icon handler's else branch that reports an unexpected msg.what. The empty array holds no format arguments. It is probably there only to fill the varargs parameter explicitly. Because `error` is varargs, the compiler already passes an empty array when no arguments are given, so the explicit one is redundant.

The fix is to drop the trailing argument and leave the message expressions untouched. I prefer this to adding a new single-argument overload on the logger. A new overload would need a look at how the logger dispatches, and it could change which method gets picked. Keeping the varargs call means the method called and the empty argument array stay the same. The messages are built by string concatenation, for example "onClick:" + e.getMessage(). Whether the logger treats a message containing percent signs as a format string stays as it is, because nothing about that changes. The warn call in the icon handler already has no extra argument, so it needs no change.

The same cleanup applies in the other files: the `e(...)` calls in AdCallbackDispatcher and InAppIconView, and the `error` call in IconHideTask. InAppIconView also drops some redundant casts and qualifiers along the way. No test should see a difference. At most, a check could confirm that the empty-URL click path still logs "dl & ll are null" and returns without handling the click, and that the onClick finally block still runs.